The collection of menu command IDs built in MenuKeyMap stops at the watermark indicator menu. It leaves out the picture-size menus, the preview LUT menu and the super video stabilization menus. The map only registers those when the device supports the matching camera features. As a result, the collection does not match what the map really registers on a given device. Anything that relies on it treats these feature-gated menus wrongly. The collection should include each of these command IDs exactly when the map does, under the same feature conditions, so both stay consistent on every device.

Today the collection is a fixed run of CommandId values ending in WATERMARK_INDICATOR_MENU, with no feature checks. The menu entries that the map only puts under a feature never appear in it. These are the back, front, portrait and pro picture-size menus, PREVIEW_LUT_MENU and the two super video stabilization variants. Any device that supports those features therefore gets a collection that is missing real entries. The nearby comment about shooting modes says getKey logs and returns null for IDs that are never registered with add. Because of that, having the two sides out of step has visible effects.

I want each gated ID to appear under exactly the condition the map uses to register it. BACK_CAMERA_PICTURE_SIZE_MENU goes in when both back high resolution and back multi high resolution are supported. The toggle variant goes in when high resolution is supported but multi is not. The medium variant goes in when high and medium resolution are both supported. The portrait toggle depends on portrait medium resolution. The pro toggle depends on either pro or pro-lite high resolution, and the front toggle on front high resolution. PREVIEW_LUT_MENU depends on preview LUT support. Stabilization always contributes exactly one entry: SUPER_VIDEO_STABILIZATION_SELECT with horizontal lock, otherwise SUPER_VIDEO_STABILIZATION_TOGGLE. To do this I bring in a static import of isSupported from app.feature.CameraFeatures and the CameraFeature type from app.feature2.

I write each entry inline as a conditional that yields null when the feature is absent, except stabilization, which yields one of its two IDs. This keeps the conditions next to the fixed entries, so they are easy to compare with the registration code. The alternative is to build the collection step by step with if blocks, which spreads the logic out. The catch is that the collection now holds nulls. I still need to check that the wrapper around this argument list accepts null elements and does not throw. I also need to check that whatever reads it ignores nulls, or else filter them out. The conditions here copy the ones used for registration, so if either side changes later, the other must change with it.

A test should build the map under different combinations of supported features. For each gated CommandId, it should check that the ID is in the collection exactly when getKey resolves it. It should cover both branches of the stabilization choice, the high-resolution combinations with and without multi and medium support, and the pro or pro-lite case. It should also confirm that no null entry causes a failure.